In the recipient ABM (the same applies to the professional, reseller and contact ABMs), several async flows misbehave. If loading a recipient for edit fails, or finds nothing, the waiting dialog stays on screen. Duplicating a recipient that no longer exists breaks instead of saying it was not found. Opening an accounting-account configuration that has vanished fails the same way. A point-of-sale load error is swallowed silently. The current-account, relative and accounting-configuration dialogs submit even when their fields are invalid. Every outcome should close the dialog and give clear feedback, and invalid input should never reach the server.

The edit and duplicate handlers each open a `ventana` while the server call runs. Today `ventana.ocultar()` is reached in only some branches. In the edit callback, `onFailure` sends the error to `getPanelDeResultado().cargarError` and leaves the dialog up. `onSuccess` hides it only when `tieneAlgunaEntidadPersistenteDTO()` is true. The comment calls that a deliberate "retry after a miss", but the dialog is a loading window, so nothing can be retried from it. It just hangs. The duplicate callback hides the dialog on success. It then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking that the response holds anything, so an empty response probably fails with a null or out-of-range error.

I will hide the dialog on every path. That means adding `ocultar()` in both `onFailure` callbacks and in the empty-result branch of edit, and rewriting the comments that describe the old behaviour. For duplicate, I will copy edit's not-found handling: a `MensajeDePresentacion` of type VALIDACION, titled `CGDD_Error_No_Encontrado`, shown in red at the centre for the INFINITO period, followed by a return. Reusing the same message keeps the two flows consistent. The sibling ABMs for professional, reseller and contact get the same treatment, so the behaviour matches across the module.

The accounting-configuration lookup callback has the same flaw. It passes `resultado.getPrimerEntidadPersistenteDTO()` straight into `generarNuevoOEditarConfiguracionDeCuentaContable`. When the record was deleted in the meantime, I want a plain message window rather than the centred validation message. This code already reports problems through `Mensaje.mostrarEnVentana`, so I will pass it an IllegalStateException saying "El registro ya no existe." and return. The point-of-sale load has an empty `onFailure`, so errors vanish. Sending `caught` to `Mensaje.mostrarEnVentana` is the least I can do there.

The three sub-dialogs build their generator DTOs in `onBotonPresionado` without validating anything first. For current accounts that is `GenerarCuentaCorrienteDTO`, for relatives `GenerarParienteDTO`, and for the accounting configuration the generator behind the panel. The relative flow casts `campoTipoDeParentesco.getFiltroDTO().getValorComoEntidadPersistente()` directly, so an empty field either reaches the server or breaks locally. Before building anything, I will call `validar()` on each relevant field and return early if any fails. I could have disabled the button until the form is valid, but that needs change listeners on every field. A guard at the submit point is local and uses the validation each field already has.

The guard chains the calls with `&&`, so evaluation stops at the first invalid field. If `validar()` also paints the error marker, only that first field gets marked. I accept this for now. Evaluating every field would mark them all, and it may be worth a look later. I also need to make sure that returning early leaves the dialog open, so the user can fix the input. That depends on how the button callback closes the window, and I still need to check that.

Tests should cover the following. The dialog is hidden after an edit failure, after an edit miss and after a duplicate failure. A duplicate with an empty response shows the not-found message and never calls `finalizarDuplicar`. The configuration lookup with an empty result shows the "El registro ya no existe." window and never calls the editor. A point-of-sale failure appears in a window. Each sub-dialog sends no request while any of its validated fields is invalid.